The shell package logs through its own Logger2 helper instead of the SDK's shared logger. That leaves two logging paths, so login, message-box, phone-auth and loading output does not end up wherever the shared logger sends it. All of this logging should go through the shared logger, with tags and messages unchanged.

Today LoginPresenter.restartLogin calls Logger2.debug with the "YSDK.YSDKLoginUi" tag. Other shell classes do the same through Logger2's debug, info, warn and error calls. Examples are LoginUiController, YSDKLoginManager, MsgBoxManager2, MsgResponseCallback, PlatformPolicy, CgPhoneOauthResult, CommonLoadingDialog, AccelerateModule and GatewayUrlResolver. The shared com.tencent.ysdk.libware.file.Logger probably has the same static debug/info/warn/error(tag, message) shape. That makes this a one-for-one call swap plus an import. I could make Logger2 forward to Logger, but then the second helper stays around. Calling Logger directly removes that indirection.

Classes inside com.tencent.ysdk.shell never imported Logger2, because it shares their package. Each of them needs the new import. YSDKLoginManager, in another package, swaps its Logger2 import for Logger. I still need to check for any remaining Logger2 users before deciding whether to delete it. A test should check that "waiting for the player's pick in …" reaches Logger.debug with the same tag.